The settings screen's fragment does not build against the real Fragment and project APIs. Its lifecycle hooks use short, unclear method names that override nothing, so attaching, view creation, setup, pause and resume never run as intended. Resource lookups go through unclear accessor calls, `R` is not imported, and the dialog and PIN store calls do not match the helper APIs they target. I want the screen to compile and to behave as designed: attach to the host, inflate its layout, wire the lock and fingerprint options, and dismiss open dialogs on pause.

Right now the fragment declares `i0(Activity)`, `q0(LayoutInflater, ViewGroup, Bundle)`, `g0(Bundle)`, `C0()` and `H0()`, each marked `@Override` and each calling `super` with the same name. Going by their bodies, they are meant to be attach, create-view, activity-created, pause and resume. `i0` sets `host` and builds the `DialogHelper`. `q0` inflates `fragment_settings`. `g0` loads preferences and the `PinKeyStore`. `C0` dismisses `pinDialog` when it is showing. `H0` only calls super. Against a normal Fragment these names override nothing, so the class does not compile. If it did compile, the framework would never call these methods, and `host` and `dialogs` would stay null. The same kind of problem shows up in the resource accessors `K()` and `Q(...)`. I read these as `getResources()` and `getString(...)`. The file also uses `R.layout`, `R.string` and `R.id` without importing `com.miterio.controller.R`.

The fix is to rename these to the real callbacks: `onAttach(Activity)`, `onCreateView`, `onActivityCreated`, `onPause` and `onResume`. I also swap `K()` for `getResources()` and `Q(...)` for `getString(...)`, and add the `R` import. I am keeping the existing structure on purpose, including the deprecated `onAttach(Activity)` and `onActivityCreated`. Moving setup into `onViewCreated` or using `requireContext()` would be cleaner. But it would change when `host.findViewById` runs and how the fragment is wired, and the sibling fragments use the same pattern. `TokenManageFragment`, `TokenFragment2` and the new `ChallengeOtpFragment` all rely on `onAttach(Activity)` and `onActivityCreated`, so the screens should stay consistent.

The calls to other classes also need to line up with their real names. I am pointing this fragment at `showYesNoDialog`, `showAlertDialog`, `showCustomDialog` and `showTitledConfirmDialog` on `DialogHelper`, and at `setPin` on `PinKeyStore`. The other fragments call the same `DialogHelper` names. I still need to look at `DialogHelper` and `PinKeyStore` to confirm that the signatures match. In particular, I need to check that `setPin` persists the PIN the same way the current save call is meant to.

The edge case I care about most is `showCustomDialog`. `createPinDialog` returns its result, and the caller then calls `pinDialog.show()` itself. If `showCustomDialog` already shows the dialog, the result is a double show, or the dialog could already be visible when `onPause` checks `isShowing()`. I have to confirm that it only builds and returns the dialog. The ordering comment about syncing the checkbox after the message stays as it is, because the code it describes is still in place. The PIN checks keep the length-below-4 rule for both `newPin` and `newPinConfirm`, and messages still come from `pin_error` and `pin_confirm_error`.

A test should confirm that the lifecycle now actually runs. After the fragment is attached to an `MOTPActivity`, `host` and `dialogs` should be non-null, and the view should inflate from `fragment_settings`. With the PIN dialog open, pausing the fragment should dismiss it. Submitting a PIN shorter than 4 characters should show the `pin_error` text through the alert helper and leave no PIN stored. Submitting two matching PINs should store the PIN and show `setup_pin_info`.